The feedback record detail screen refers to several helpers by names that do not match the public API of the libraries the app uses. These include a size helper `f_2.a`, a title-bar listener `ITitleBarListener`, single-letter ImmersionBar calls, and a `findNavController` import from a bare `navigation` package. It also takes its colour resources from the AgentWeb library's `R`. The screen should build against the real library and app APIs and behave as intended: white status bar with dark icons, no system-window fitting, back on the title bar's left button, and 8dp spacing between images.

Today the fragment builds its image grid with `SpaceItemDecoration(0, f_2.a(DEFAULT_VALUE+8f))`. It listens to the title bar through `ITitleBarListener`, navigates up through a `findNavController` imported from a package just called `navigation`, and styles the status bar in `onResume` with a chain of `e`, `o`, `p` and `h`. It is unclear what those names resolve to. By their use they should mean dark status-bar font, a white status-bar colour, no fitsSystemWindows, and applying the settings. `R.color.white` comes from `com.just.agentweb.R`, which ties this screen to a web-view library's resources for something the app should own.

I'll map each call to its readable equivalent rather than wrap the odd names in local shims. For dp conversion that is `SizeUtils.dp2px`. The listener becomes `OnTitleBarListener` from `com.hjq.bar`, and `findNavController` comes from `androidx.navigation.fragment`. The bar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`. The resource import becomes `com.dravalia.app.R`. I want to check that the app's own resources define `color.white`; if not, the build will say so. Shims would keep the unclear names alive. The same pattern is being cleaned up in `RechargeDetailsFragment`, `MemberTransferFragment` and `CollectFragment`, so one consistent vocabulary across screens is the point.

With `OnTitleBarListener` the anonymous object's overrides must match its method names. `onLeftClick` already does. I still need to look at the rest of that object to confirm the other overrides are `onTitleClick` and `onRightClick` and not some other names. The spacing argument stays `DEFAULT_VALUE+8f`, which is 8f since `DEFAULT_VALUE` is 0. `dp2px` takes a float and returns pixels for the device density, which is what `SpaceItemDecoration` wants. I keep the existing comment about that.

A check should confirm the fragment compiles and that the left title-bar button still navigates up. It should confirm the image grid spacing equals 8dp in pixels on a non-1x density. It should also confirm that after resuming from another screen, the status bar is white with dark icons and the content is not padded for system windows.